Tapping "Share student link" on the manage-student sheet does nothing: no share sheet opens. The tap should offer the student's encrypted code to the phone's share apps, as it does for scanning, so a parent can send a driver the link.

Right now `shareLinkEvent` is its own fresh `EventLiveData`, created where the field is declared. The binding posts to it on a tap, but probably nothing observes that instance, so the post goes nowhere. The constructor already wires the other binding-facing events by aliasing: `scanEvent` is the same object as `pickupDaysEvent`, and `removeDriverEventView` is `removeDriverEvent`. The fragment's share handling seems to hang off `removeDriverEvent`, so I make `shareLinkEvent` a final field assigned in the constructor, after `removeDriverEvent` exists, and point it at that instance. That keeps the fragment untouched and follows the pattern the class already uses, rather than adding a second observer for a new event.

The name `removeDriverEvent` is unclear for a share path. I still need to check what the fragment does with each payload on that event, so that a share tap and a driver removal don't get mixed up. The test should tap `manageStudentShare` and check that a chooser intent is started whose inner intent has `EXTRA_TEXT` equal to `encryptedStudentId`. The existing remove-driver checks should still pass after it.